Calling showLoading() twice in quick succession from a BaseFragment subclass can crash the app with "Fragment already added" or leave duplicate loading dialogs stacked. Rapid repeated calls need to be tolerated, so that only one loading dialog is ever shown at a time.

showLoading() creates the LoadingDialog lazily and calls show() on the activity's supportFragmentManager only when dialog?.isAdded is false. The catch is that DialogFragment.show() only commits a transaction. That commit runs later on the main thread, so isAdded stays false until it executes. A second call in the same frame passes the guard and tries to add the same fragment instance again, which probably throws or stacks dialogs.

I'll add a private showPending flag. I set it right after show(), and the guard also requires it to be false. Then I post a Runnable to a main-looper Handler that clears the flag. That runnable runs after the pending transaction, and from then on isAdded covers the state. I prefer this to calling executePendingTransactions or showNow, because those force synchronous fragment work and can fail mid-transaction. dismissLoading() stays as it is, though it still needs a look for the same race. A test should call showLoading() twice back to back and check that only one dialog is added and nothing throws.